The capture helper's functions all take their NodeController parameter under the one-letter name `m`. This makes bodies such as `m.getState()`, `m.failOverToManual()` and the log messages hard to read, and it tells a reader nothing about what the argument is. Nearby camera code has the same problem with names that say nothing or mislead, such as `someLength`, or `videoCapture` for something that is a preview. I want the parameter to have a descriptive name so the helper reads clearly. Callers should not have to change, and no behaviour should change.

CaptureHelper holds the manual-capture flow. flushPendingImage closes the recognizer channel. switchToManual cancels the timer job keyed by NodeCounter.counter and sets `cancelled`. sendImage keeps only the newest image while the session is cancelled. rejectSmallImage fails over to manual when the shorter side is below 720, but only if the session is not already cancelled. startTimer schedules failOverToManual after Durations.shortTimeout. Every one of these takes the controller as `m`. The name is opaque, and inside interpolated strings such as "Switch to manual ${m::class.simpleName}" it is easy to misread. My plan is to rename the parameter to `controller` in all five functions.

This is a pure rename. No logic, condition or threshold changes. The 720 check and the `!getState().cancelled` guard stay exactly as written, and so do the lambda captured in startTimer and the log text apart from the interpolated name. Kotlin parameter names are part of the call surface when callers use named arguments. I still need to check whether any call site passes `m = ...`, because those would break. Positional calls are unaffected. I am choosing `controller` over `analyzer` or `viewModel` because the type is NodeController and the functions drive its state and failover. Elsewhere the same type is called `analyzer` in the camera screens, which is a separate naming question.

The same cleanup goes into the camera files that change alongside this one. In FullScreenCameraComponent the parameters become `analyzer`, `captureUiType` and `viewModel`, matching the named arguments it forwards to CameraScreens, so callers that use named arguments there have to be updated. In CameraScreens the local `videoCapture` holds a Preview and becomes `preview`, and `someLength` becomes `previewOffset`. No test should change behaviour. The existing tests for the small-image rejection, the pending-image overwrite and timer cancellation should pass unchanged, which confirms the rename is inert.